The video playback screen misbehaves around its lifecycle. Its clock thread loops forever, so it keeps running and sending updates after the screen is closed. If the screen is paused, or Back is pressed, before the video view and player controller are set up, it can crash with a null reference. Closing the screen should stop the background clock. Pausing or pressing Back at any point should not crash, and timer handling in onPause should still run.

The activity implements Runnable, and run() spins in a while (true) loop. Each pass formats the wall-clock time as "HH:mm" and sends it on, once a second. Nothing ever ends that loop. After the activity is destroyed, the thread lives on, keeps posting to timeHandler, and probably keeps the activity reachable. onPause calls videoView.pause() and reads the position through playerController.getmPlayer() with no checks. onKeyDown on KEYCODE_BACK unregisters batteryReceiver and builds a result from the controller. Both assume setup finished, which probably is not always true when the screen is left early.

To stop the thread, I'll give it a volatile boolean that onDestroy sets. The while condition will test that flag. Interrupting the thread would need a stored reference to the thread and care around any sleep, so the flag is simpler. It must be volatile because the UI thread writes it and the worker reads it. The loop may still run one more pass after destroy before it sees the flag, which is harmless.

onPause will skip the pause and the position read when videoView is null. This assumes playerController is set whenever videoView is, and I should confirm that in onCreate. The isTime check and the setTimerState(0) call in onPause stay outside that guard, so they still run. The Back branch will also require playerController to be non-null. Otherwise the key falls through to whatever onKeyDown does after that branch, which still needs a look.

Tests should check three things: the clock thread exits after the activity is destroyed; pausing before the view exists does not throw; and pressing Back before the controller exists does not crash.